The download screen is a dead end in the app's Save tab. It has its own view model, so it cannot see the account and request state the rest of the activity keeps. Its banner only cycles three bundled tutorial pictures. The bulletin ticker, progress bar and save button are not fed by the shared state the Save tab's request handling updates. The screen should work as the Save tab: the bulletin and banners should come from the server, with each banner and the lead banner picture clickable. The progress bar, its visibility and text, and the save button's enabled state should all follow the activity-wide state, so a save started anywhere shows up here.

Right now onViewCreated wires everything to a screen-private DownloadViewModel, obtained through an unclear z0_2 helper. It observes ossDataObList, mList, downloadProgress, downloadPlatformName and askLinkTip through DownloadFragmentCallback instances selected by an integer. The XBanner is filled locally from a list of BeanTutorial entries holding three drawable ids. The bulletin, link field and get-material button go through TextSwitcherViewFactory, ClickToLinkMapper and ClickEventConsumer. None of this touches AuthViewModel, which is where the Save tab's link parsing, OSS results, progress and login gate now live. That is why the screen never reflects what the request code does.

I want the activity-scoped AuthViewModel, fetched with the standard ViewModelProvider on requireActivity(), so this screen and the login flow share one instance. The Save-tab fields this screen observes are saveEnabled, bulletin, banners, progress, progressText and progressVisibility. I observe them on getViewLifecycleOwner() as before, so observers stop when the view goes away. The handlers move to the app.save.ui classes: SaveObserver, SaveConsumer, SaveMapper, SaveTitleFactory and ChipOutlineProvider. Those classes, apart from ChipOutlineProvider, take a SaveFragment, so onViewCreated casts this to SaveFragment once and passes that along. I considered making the handlers accept a DownloadFragment instead. But SaveFragment already carries the typed link and the flag the handlers read, and it starts the slideshow request after super.onViewCreated. Keeping SaveFragment as the runtime type is simpler. The catch is that a plain DownloadFragment would now fail the cast, so only SaveFragment should be instantiated. I need to check that no navigation or adapter still creates DownloadFragment directly.

The bundled tutorial list goes away, and the banner data comes from the server. I observe banners twice. SaveObserver kind 5 loads the first banner's picture into bannerImage. Per the comment I'm leaving in onViewCreated, kind 6 hands the list to the XBanner, and kind 0 loads each page's picture through loadImage. An empty banner list leaves the previous bannerImage picture in place rather than clearing it, and I keep that behaviour. The XBanner also gets an item click listener. I add a second throttled click chain on bannerImage with filter kind 1, mapper kind 1 and consumer kind 1, next to the existing bulletin chain with kind 0 for each. The bulletin filter only lets a click through once bulletin has a value, so taps before the server answers do nothing.

The binding fields this code touches need new names: bulletinSwitcher, banner, bannerImage, linkInput and saveButton. DownloadBinding has to expose them, including bannerImage, which the view lookup has to find as well. In the lookup block, only the helper changes, from ViewUtils to util.AppUtils2's findChildViewById. The resource ids stay the same. Link typing goes to SaveConsumer kind 3 and the save button to kind 2, both with the same one-second throttle where it existed before.

Elsewhere, AuthViewModel gains the Save-tab fields listed above, plus downloadUrl, linkResult, ossResult, loginRequired, saving and errorType. SaveCallback and SaveObserver drop their old helper types for the plain Glide, PermissionUtils and RequestParams APIs. SaveFragment wires in the slideshow request and the wallpaper-link event. The BeanTutorial import goes, and the tutorial drawables may become unused, which is worth checking.

A test should confirm four things. The view model this screen gets is the same instance the activity and login screens use. Bulletin clicks are filtered until bulletin is set. An empty banners emission leaves bannerImage unchanged, while a non-empty one loads the first picture and fills the carousel. The save button and progress bar follow saveEnabled, progressVisibility, progress and progressText.